The watch teaser duration text is built through an unclear helper, `fq.a_2.a`, which turns the duration in seconds into a whole number. The project is moving such calls to readable library calls. I want the same duration text from a standard rounding call, so the code is readable and builds against the real libraries.

Today `getDurationText` reads the teaser's `Double` duration. If it is non-null, it passes the value through `fq.a_2.a` and formats the resulting long with `DateUtils.formatElapsedTime`. A null duration yields null text. The helper's name says nothing, and related code is being moved onto plain library calls such as `Schedulers.io()` and `Single.defer`. Since `formatElapsedTime` takes a long count of seconds, Kotlin's `MathKt.roundToLong` is probably the intended conversion. It rounds to the nearest whole second instead of truncating.

I'll import `kotlin.math.MathKt` and call `roundToLong` on the double. The null branch stays as it is. One edge case: `roundToLong` throws on NaN, so a NaN duration would now fail. I should confirm whether the old helper had the same behaviour. A test should check that null gives null and that fractional values such as 59.6 round up. It should also check a normal value like 125.0, which should format as "02:05".